The walkthrough navigator builds its terms-of-service navigation options through helpers from unclearly named packages instead of the androidx Navigation library that `NavController` belongs to. It should use the library's own options type and builder so the types line up with `navigate`.

Today `navigateToAppTos` gets its `NavOptions` from `NavOptionsKt.navOptions` in a package named `dt`, and the `NavOptions` type comes from `n5`. Both names are unclear. Meanwhile `NavController` is imported from `androidx.navigation`, and its `navigate(int, Bundle, NavOptions)` expects the androidx `NavOptions`. I want this file to use `androidx.navigation.NavOptions` and the library's `NavOptionsBuilderKt.navOptions` entry point, and keep passing the shared `WalkthroughNavigation$toAppTos$navOptions$1.INSTANCE` builder. That keeps the shared builder's point intact: every move to the terms screen gets the same options.

Only the imports and the one call change. The destination `WebviewNavGraph.nav_graph_terms_of_service` and the null arguments stay the same. The shared builder object probably has to accept the androidx `NavOptionsBuilder` receiver for this to compile, so I need to check it and any other callers of the old helpers. A test should confirm that navigating to the terms screen still goes to that graph with the same options as before.